Some Android video decoders produce an output format that names no stride or slice height. The player should still play such clips through to the end: every frame is drawn in order with its correct timestamp and pixel data, and completion is reported exactly once. There is no test for this case yet, so a regression could ship without anyone noticing.

VideoPlayer probably reads the decoder's output format to work out how to copy each decoded buffer into a YuvData frame. Stride and slice height are optional keys, and some real decoders leave them out. If the copy path relies on them, a missing key could throw, produce a zero-sized or misaligned frame, or stall playback so that onComplete never fires. I still need to check how the player handles absent keys. Whatever it does now, the behaviour should be pinned so a later change to the frame-copy code cannot silently break these devices.

The test registers an AVC decoder with ShadowMediaCodec using a CodecConfig whose output format has no stride or slice height, and which copies input straight to output. It plays a single clip built with clip(tmp.getRoot(), "a.mp4", 1, 2). It overrides draw to record each frame's getPlayerpts() together with getYuvBuf()[4], which checks both timing and that the pixel bytes arrive intact. The test waits for onComplete to fire once and expects exactly "[0:1, 100:2]", so a dropped, duplicated or corrupted frame fails it. It finishes with stopPlayer so no playback threads outlive the test.